The employee log screen no longer builds. Its activity still refers to binding fields, binding setters, view-model members, a callback class, a repository view-model type and a scheduler field by names that the rest of the app has since moved away from. The sibling screens (announcements, banner, faculty list) are being brought in line at the same time. I want the employee log screen to compile against the current binding and view-model classes and behave as before: title and toolbar set up, date pickers working, snackbars for bad date ranges, and the salary log request and its observers wired up.

Today `EmployeeLogActivity` reaches into its binding through `llMain`, `statusBarBackground`, `setTitle`, `setViewModel` and `setAdapter`. It reads `noDataVisible`, `noDataText`, `toastMessage`, `sessionExpired`, `isLoading` and `logEntries` on `DashboardViewModel`. It casts the repository's `userStore` to `CourseRepositoryViewModel` to observe courses, builds a `viewmodel.ResultObserver`, and subscribes the salary log request on `ModuleInitializer.scheduler`. None of these line up with the names the binding and view-model classes now expose, so the file fails to compile, even though its logic is fine.

I can see two ways to fix this. One is to add aliases or setters back onto the binding and view model so the old call sites work. The other is to update the call sites. The neighbouring activities are already being changed the second way. `CreateAnnouncementActivity` uses `contentLayout`. `BannerActivity` observes through `userInfoDao.getUserInfo()` and drops the `CourseRepositoryViewModel` cast. `FacultyListActivity` assigns binding fields directly and then calls `invalidateAll()`. I'll follow that pattern so the screens stay consistent and the generated classes aren't cluttered with shims.

Concretely, the snackbar anchor becomes `containerLayout` and the status-bar view becomes `dividerView`. The title, view model and adapter are assigned straight to `text`, `viewModel` and `listener`. Because plain field writes skip whatever rebind a generated setter would normally request, I follow them with `invalidateAll()`, as the faculty list does. Otherwise the title and list may never render. The callback becomes `app.viewmodel.ResultObserver2`, the scheduler becomes `ModuleInitializer.initializer`, and the courses observer goes through `repository.userInfoDao.getUserInfo()`. With that, the `CourseRepositoryViewModel` import can go.

Some of this mapping needs a careful look before I trust it. `userName` receives `Boolean.FALSE` and `userId` receives the "select from date" string, and the six `EmployeeLogCollector` indices 0 to 5 now attach to `loading`, `errorState`, `failureState`, `networkAvailable`, the user-info live data and `errorMessage`. Each collector branch assumes a particular payload type. I still need to check, in `DashboardViewModel` and in `EmployeeLogCollector`, that each index receives the kind of value its branch expects and that the observable-field types accept what I'm writing. A mismatch here would compile but misbehave at runtime.

Some things stay as they are. The null-check labels "llMain" and "statusBarBackground" are only message strings, so I'm leaving them. The uninitialised-`adapter` guard still runs before the binding assignment. The from-date-after-to-date comparison and the offline short-circuit through `BaseViewModel.isOnline` are untouched, and the disposable still goes into the repository's `CompositeDisposable`. Other files that import `viewmodel.ResultObserver` or the old binding names probably need the same treatment. A project-wide build will show where.

For verification, the first bar is that the module compiles. After that, a test should check four things. Opening the screen shows the employee log title with the divider visible. Picking a from date later than the to date shows the "to date should be greater" snackbar anchored on the container layout. Pressing search with no from date shows the "select from date" message. Offline, the screen makes no request and loading stays off, while online, loading turns on and each of the six observers receives updates of the type its collector handles.